TextDialogFactory still refers to resources through the old com.ncm.zzd package's R class, while the app now lives under jalsanex.com.TongXunTongJi.zzd.ws.cn. Those references no longer match the app's generated R class, so they should use the current package's resources and the file should compile.

Today TextDialogFactory imports com.ncm.zzd.R and also spells out com.ncm.zzd.R.style.ToastDialog in full when it builds the Dialog. The rest of the file already imports BaseActivity from jalsanex.com.TongXunTongJi.zzd.ws.cn.ui, so the app's package is now jalsanex.com.TongXunTongJi.zzd.ws.cn. The generated R class is probably produced under that package, which means the old com.ncm.zzd.R references point at a class that may no longer exist. I switch the import to jalsanex.com.TongXunTongJi.zzd.ws.cn.R. I also drop the fully qualified style reference and use plain R.style.ToastDialog, so every resource lookup goes through the one import.

The ids negative_btn and button_divider, along with the ToastDialog style, need to exist in the new package's resources, and that still needs a check. Other files probably carry the same stale com.ncm.zzd.R references and should be searched. A build is the main test: it should compile, and the dialog should still inflate with the negative button hidden and the ToastDialog style applied.